On my home page, the coloured band behind the profile header should stay fully coloured at the top of the page, while the bar over it is faded out. The existing home-page test checks the profile, my text-only post and the liked-articles link, but nothing checks the band's colour. A regression that fades the band along with the bar would go unnoticed.

The test `myHomePageShowsMyTextOnlyPostAndOpensMyLikedArticles` opens `HomePageActivity` with the user's id. It waits until the list shows "喜欢的文章" and the text-only post. Then it finds the header row and clicks `favorite_count_ll` on it in one expression. So the header is never examined. At that moment the page is at its top, where the bar over the header is faded out. That makes it the right moment to check that the band underneath did not fade with it. My guess at the likely failure is that the bar's fade sets the alpha on a drawable shared with the band's background. If the drawable is not mutated first, the band turns transparent as well.

I keep the header row in a local `View` so I can inspect it before clicking through to `LikeActivity`. I assert that the background alpha of its first child is 255. This assumes the header is a `ViewGroup` whose first child is the band, and that the band has a background drawable. I still need to check both against the header layout, otherwise the test fails with a cast error or a null pointer instead of a clear assertion. The rest of the flow stays as it is: the click and the liked-articles assertions. I also extend the doc comment to mention the band.